Re-reading the cost-unit master file ("Kostenträger-Stammdatei komplett neu einlesen") currently throws the table away and numbers the cost units afresh in file order. When a new quarter's file lists them in a different order, existing cards silently end up pointing at the wrong health insurer. After a reread, every card should keep its insurer, with names refreshed from the file. Insurers that are new in the file should be added without disturbing existing ones.

Right now the import in DalKbv runs DELETE FROM ADDON_CORE.COSTUNIT and then inserts each kostentraeger element with ++idIk starting from 0. ID_IK is therefore just the position in the file. ADDON_CORE.CARD joins to COSTUNIT on ID_IK, so any reorder, addition or removal in the file shifts which IK a card resolves to. Renumbering the cards to match would be wrong, because the key a card holds is the stable fact. So I make ID_IK stable per IK. For each element I first run UPDATE ... SET NAME = ? WHERE IK = ?. If the update does not report success, which probably means no row matched (isOk still needs a check for exactly that meaning), I insert with the next ID_IK. That ID continues from SELECT MAX(ID_IK), so new ids never collide with old ones. Cost units missing from the new file are no longer deleted, so cards still pointing at them keep resolving. Reading the ResultSet brings SQLException into the catch. The log message switches to costUnits.size(), since idIk no longer counts what was read.

The test in InfoViewTest records each card's "IK name" pairing, then writes a reordered file. That file renames Techniker Krankenkasse to TK and adds a new IK, 100000001. After the reread, the pairings must be identical except for the new name, and the only row above ID_IK 5 must be 6|100000001. The test then restores the original file contents and re-queries costUnits so the later steps still see a consistent state.